Some view changes in the app are animated when they should happen at once, and others the reverse, and code that waits for an animation to end is not told when the change is applied directly. I want one shared way to apply a change either animated or instantly, so that listeners always learn it has finished.

The helper class l_2 holds small static utilities such as Y0, which returns the rules drawable, but it has nothing for a change that may or may not be animated. Callers probably branch on their own: one path builds and starts an Animator with listeners attached, and the other sets the end state directly. The listeners on that second path never fire, so any follow-up work hung on onAnimationEnd is skipped. I will add a generic static p3 that takes the animate flag, a value, a Function producing the Animator, a Consumer that applies the value directly, and varargs AnimatorListeners. When animate is true it builds the animator, adds every listener and starts it. When false it applies the value and calls onAnimationEnd on each listener.

One edge case is that the instant path passes null as the animator, so listeners must not dereference it. Also, only onAnimationEnd is called there, not onAnimationStart. The call sites that branch by hand still need a look so they can move to p3. A test should check both paths: animate false applies the value and ends every listener once, and animate true attaches and starts the animator.